The compliance checks don't agree on how they record findings. They use report, addEntry, addError and reportEntry, and they import PageInfo from different packages. Every check should record results through one uniform error-handler API so the checks compile together and findings land in a single report.

SeparationCheck imports PageInfo from com.solvalio.preflight.core. When a page has separation info, it records the finding with errorHandler.report(...), passing a one-based page number. The other checks do the same job under other names: addEntry, addError, reportEntry. Their PageInfo imports point at other packages too. The handler API is being consolidated, so the check must use the shared parser PageInfo type in com.solvalio.tb.parser and call addResult with the same PageEntry.

I'm renaming the call and leaving the logic alone. The null test on pageDesc stays, and so does the ii+1 page numbering. I'm not adding a compatibility alias, because that would keep the naming drift alive. The other checks and the profile classes (verify, clear, setPassed) need the same edits. I should still check that no caller uses the old method names. A test should confirm that a page with separation info yields exactly one PageEntry with the correct one-based page.